The board class's method names no longer say what the methods do, and that makes the rules hard to follow and the tests hard to read. The call that marks and clears a same-level group is named as if it merely activated one cell. The wave step that spreads ages through cells reads like a yes/no neighbour check. Group marks are read through a "sequence" getter, and the settle flag is called "perms". Callers and tests should be able to use names that describe the behaviour: clearing a group, spreading a path, reading group marks, tracing legs. Game behaviour must not change.

Today `activateCell(px, py, minimum, perms)` does much more than its name says. It marks the same-level group around the start cell in waves, counts the marked cells through `countFilled`, and clears the group only if the count reaches `minimum`. When `perms` is set it also settles the columns. So the name understates the method, `countFilled` really counts marked cells rather than filled ones, and `perms` is the settle switch. `hasNeighborMatch(wave)` is called in a loop until it returns false, and the test shows that it spreads ages outward: from age 1 at (1,0) it reaches age 5 at (1,2) and leaves the filled cell at age 0. It is a spreading step, not a match query. `getSequence` returns group marks, `collapse` traces straight legs, and `zeroKinds` resets ages. The names have drifted away from the behaviour.

I am renaming in place and not adding aliases or wrappers. Keeping both names would leave two ways to call the same thing and would keep the misleading one around. The new names are `clearGroup`, `spreadPath`, `getGroup`, `traceStraightLegs`, `zeroAges`, `countMarked`, `randomLevel` and `settle`. `refreshAll` and `syncViews` become `loadFromSpec` and `saveToSpec`, which describe which way the data moves. While I am in the constructor, I am also dropping the `maxCols = 0; maxRows = 0;` pair, because both are overwritten on the next lines.

Every caller has to follow the renames. In `FallingBlock`, the spreading loop, the trace calls, the age reset, `lockPiece` and the group-mark check in its draw loop all need updating, along with the comments that name the old methods. `GameView2.saveState` needs updating too. Doc comments in the board class still say "kind" in places, and the comment above `updateViews` refers to `clearKinds`, a method I am not renaming. I should reread those comments so they don't contradict the new names. The refactor carries no logic change, so the thresholds and flag handling must be left exactly as they are. That includes a minimum of 1 or less clearing a single cell, and marks being undone when a group is too small.

The tests should keep every expected value and change only the names they call. A flood across the wrapped edge still clears 4 at minimum 4 and 0 at minimum 5. The wrapped two-cell case still gives 2, or 0 when autoPlay is off. Settling still drops level 2 into the gap only when the flag is true. The path spread still yields age 5 at (1,2) and five marked group cells. If these pass unchanged, that confirms the rename preserved behaviour.